Some devices do not let one app switch off another app's launcher. When a plugin the user has hidden is installed on such a device, the plugin screen should still work: it should open without crashing and list that plugin exactly once, as installed, even though its launcher icon could not be turned off. Today that case is not handled or covered, so a refused request can break the plugin list or count the plugin wrongly. Hidden plugins need to behave predictably wherever the system says no.

The plugin screen, PluginActivity, builds its list from the "plugins" preference set plus each plugin's stored entry. It also checks which plugin packages are installed. For a plugin marked hidden (probably the final true in the Plugin constructor), the app probably asks the package manager to disable the plugin's launcher component. On a device that refuses with a SecurityException, that call probably escapes uncaught, or leaves the plugin in a state that the list reads twice or marks as not installed. The fix belongs in the code that disables the launcher, which still needs a look. A refusal there should be caught and treated as "launcher stays on". The plugin still counts as installed and gets one row.

I want a test that reproduces the refusing device rather than trusting a mocked call. A Robolectric shadow extending ShadowApplicationPackageManager can override setComponentEnabledSetting. It throws for any package other than com.valvatec.lock and passes our own package through to super. That way the app's own component toggles still work and only the cross-app call fails. The shadow is applied per test through @Config(shadows = ...), so other tests keep the normal package manager.

The test installs a package "p.a" and stores one hidden plugin pointing at it. It then sets up PluginActivity and asserts that the plugin_list_view adapter holds exactly one entry. The count catches both a duplicate row and a dropped one. Building the activity at all shows the exception no longer escapes.